The application context class is named AppContext3. The numeric suffix says nothing about what the class is, and every caller that wants the work folder or the current project has to spell it. It should go by a plain, meaningful name, consistently across the launcher, wizards, dialogs and tests.

Right now ProjectLoader, StartupDialog, TracePage, GliWizard, MergeWizard, MainWindow and the tests all go through AppContext3. They call its static getWorkDir, its getInstance singleton, the instance's name and properties, and the WORK_DIR_PROPERTY constant. Why the class carries the "3" is unclear. It only adds noise, and anyone reading getFreeName or readSettings has to stop and wonder whether other numbered contexts exist. I'll rename the class itself to AppContext and update every reference, so the project keeps a single context class. I won't add an alias or a thin wrapper, because two names for one thing is the confusion I'm trying to remove.

Behaviour must stay exactly the same. getWorkDir still gets a project name appended directly, and the work-dir system property keeps the same value. The file has to be renamed along with the class, and I'll search the rest of the project, including any reflective or string lookups of the class name, for references still to update. The existing tests in ProjectLoaderTest and LauncherTest already pin down work-folder resolution, free-name selection and project naming. They should pass unchanged once they use the new name.